The agreement page is wrongly counted as failed even when it has loaded, because the failure is declared on a timer whether or not the page came up. Only a page that has not loaded in time should be reported as failed. The web dialog's back and forward buttons should also move through the pages it has visited, with forward disabled when nothing lies ahead.

When the engine sends message 38 with an agreement URL, the host opens the page and reports the outcome back to the engine as message 1013. The complaint is that the timeout path reports failure regardless of load state. The fix is to have it report failure only if the page has not finished loading by then. A reachable page should yield 1, and an unreachable host should yield 0. The web dialog opened through EvtHelper.showWebPage has back and forward controls. These should follow the WebView's own history rather than closing the dialog or doing nothing. The forward button's enabled state needs to be refreshed after every navigation.

The test runs two agreement requests, each followed by a 2500 ms settle, and checks that EngineStandIn.messages(1013) equals [[1],[0]]. It then opens page one, navigates to page two, and presses back, expecting the page-one print. It checks that forward is enabled, presses it, expects the page-two print, and checks that forward is now disabled. The test will need assertEquals, List and assertFalse imports if they are not already present.